The complaint report screen still uses names inherited from a recharge-history screen, and the per-row locals have unrelated names. The API call field is named after recharge history, the first-load method is called rechargeHistory, the response object is called rechargelistPojo, and the row fields are held in locals like getimpst, getpackageid and getallier that say nothing about date, transaction ID or amount. This makes the screen hard to read and easy to mis-wire when passing values into the list item. I want the names in this screen to describe complaints and their actual fields, with no change in behaviour.

This activity loads a paged list of complaints. The first load happens in a private method called from onCreate, and later pages are loaded by performPaging when the scroll listener sees the user near the bottom. Both paths store a Retrofit call built from Api.getClint().complentlistdata(tokenvalue, page_number, item_count) in a field named recharge_history. Both check the response's ERROR code: "9" shows the auth dialog, "0" turns each REPORT entry into a Complentlistmenu, and any other code shows MESSAGE in a Snackbar. The first load also clears the list and checks for the "No Record Availble" message.

The problem is readability. The field, the first-load method (rechargeHistory), the response local (rechargelistPojo) and a comment in the scroll listener all refer to recharge history, but this screen reports complaints. The per-row locals are worse. getimpst holds the date, getpackageid the transaction ID, getpackageids the complaint ID, getcomp the mobile number, getallier the amount, getoperator the remark and getvalidity the status. The Complentlistmenu constructor takes nine positional strings, so with names like these you cannot tell by reading whether the right value goes into the right slot.

I plan a pure rename. The field becomes complaintCall, the method becomes complaintHistory, the response local becomes complaintPojo, and the row locals become date, transactionId, complaintId, mobileNo, amount, remark and status. The comment about page 1 being reserved for the first load should name the new method. I am keeping the order of arguments to Complentlistmenu exactly as it is: transaction ID, amount, date, mobile number, status, complaint ID, cstatus, remark, message. The point is that the call now reads clearly, not that it changes. message and cstatus already have sensible names, so I leave them alone. I could also pull the repeated response.body().getREPORT().get(i) into a local, or merge the near-identical row-building loops of the two load paths. Those are structural changes, though, and I'd rather keep this step behaviour-neutral so it is easy to review. The misspelled API-facing names (complentlistdata, ComplentlistPojo, Complentlistmenu, getMassage) belong to other classes, so renaming them would reach beyond this file.

Edge cases mostly stay as they are. A null REPORT during paging still leaves the list untouched. A null body still isn't guarded, as before. The string literal "No Record Availble" must stay spelled exactly as it is, because it is compared against server text. complaintId is declared final, like getpackageids was. That final is probably left over from an earlier inner-class use, but I'll keep it to avoid changing anything I haven't checked.

rechargeHistory is private and the field is package-private. So the rename should only need the call in onCreate and the uses inside the two load methods updated. I still need to search the project for anything else that refers to recharge_history, just in case.

For testing, no behaviour should change. A test, or a quick manual check, should confirm three things. Each list row still shows the transaction ID, amount, date, mobile number, status, complaint ID, complaint status, remark and message in the same places as before. Paging still appends rows after the first page. ERROR "9" still brings up the auth dialog on both load paths.